When the country post list has header views, sharing or grabbing the preview image picks the wrong post. The visible list position is used as if it were an adapter index, so the share link and image point to an item that is shifted by the number of headers, or nothing is found at all. Sharing should reflect the post actually at the top of the screen.

Both getImageUrl and getShareUrl take mListViewList.getFirstVisiblePosition() and hand it straight to adapter.getItem. That value counts header views, so with headers attached it is offset from the adapter index. The image lookup only checks that the adapter is non-empty, so it can also ask for an index past the end. I subtract getHeaderViewsCount() from the first visible position and clamp at zero. When a header is at the top, the first real item is used instead of a negative index.

In getImageUrl I replace the non-empty check with a bound check on the computed position, matching what getShareUrl already does. An empty adapter then gives null, as before. I update the comment in getShareUrl to say "adapter position". A test should add a header, scroll so the header and then a later item are first visible, and check that the image URL and timeline_thread_ids match the expected item. It should also cover an empty adapter.